The friend picker for promoting a friend is out of step with how the activity now keeps its data. It still stitches together separate active, offline and banned friend lists and reads the user's avatar from the activity instance. The app now holds friends in one combined list and the current user's profile in shared state. The picker should show exactly that combined list and the user's photo from the shared profile. Any failure should go to the renamed crash reporter, so the screen keeps working and its errors stay visible.

Right now the init block of PromoteChooseFriendViewModel builds a fresh ArrayList by appending context.friendsActiveList, then friendsOfflineList, then friendsBannedList. That order and the lack of deduplication are what the KDoc spells out. setUserPhoto reads context.appUserInfo.avatarUrl, and every catch block reports through Application.firebaseCrashlytics. The sibling view models, PromoteMeViewModel, PromotionGeneralViewModel and PromotionCreateViewModel, are moving to PrepareActivity.appUserInfo, PrepareActivity.inappSkuList, context.appMethods.createPromCalc() and Application.fibCrashlytics. This class has to follow, or it stops compiling once the per-instance fields and the old crash reporter name go away.

I will fill allFriends from PrepareActivity.friendList instead of concatenating three lists. I could pass that shared list straight into setFriends, but I would rather keep the copy into a new ArrayList. That way the LiveData holds a snapshot, and a later change to the shared list does not silently change what the adapter already has. The ordering and duplicate behaviour now depend on how friendList is filled. The old "once per list" guarantee no longer applies, so the KDoc must describe the single merged source rather than the three-way merge. Whether friendList itself can hold duplicates still needs a look where it is built.

Edge cases. The list is copied once in init, so friends loaded after the view model is created will not appear until it is recreated, which is the same as before. If PrepareActivity.appUserInfo or friendList is not ready yet, the access throws inside the existing try. The exception is recorded, and friends or the photo simply stay unset. onBackPressed still goes through context, so the constructor parameter remains. I will also switch every catch block here to fibCrashlytics.

A test should check three things. The friends LiveData must equal the contents of PrepareActivity.friendList in the same order, and it must be a separate list instance. userPhoto must come from PrepareActivity.appUserInfo.avatarUrl. An exception thrown during setup must reach fibCrashlytics rather than crash the screen.